In the `DEFINE` Application's startup code, the local that holds the market type read from resources is named `DEF_MARKET_TYPE_STRING`. It reads like one of the class's static `DEF_` constants and sits right next to the real field `DEF_MARKET_TYPE`, which makes the market-selection block confusing to read and easy to mix up. Rename the local to a plain local-style name without changing any behaviour.

Right now the init code declares a local `DEF_MARKET_TYPE_STRING`, starts it empty, and fills it from the "DEF_MARKET_TYPE" string resource only when `getIdentifier` returns an id greater than zero. It then compares it case-insensitively against "uplus" and "tstore" to set `DEF_MARKET_TYPE` and related values such as `DEF_UPLUS_PID` and `DEF_MAGAZINE_HTTP_URI`. The trouble is only in naming. Upper-case `DEF_` names in this class mean static settings like `DEF_SDKAD_ISSUE_ID`, so a method-local with the same prefix looks like a field. It also differs from the assigned field `DEF_MARKET_TYPE` by just a suffix. I'm renaming it to `marketType`, which is plainly local and camelCase.

This is a straight rename. The empty-string default, the `resID > 0` guard and the `compareToIgnoreCase(...) == 0` checks all stay as they are. I'll update every use of the local: the declaration, the assignment, and both comparisons, including any further branches later in the same chain. Before settling on the name I still need to check that nothing else in the method already declares `marketType`, since that would shadow or clash with it. Because behaviour doesn't change, no new test is needed. The market-type selection should resolve the same for "uplus", "tstore" and a missing resource.